Members can view a saved workout template's details, but they have no way to change it. From the template details screen they should be able to open an editor on that template, with its current exercises, so they can update it instead of rebuilding it.

Today ITrainingPlansDetailsNavigation only leads from the details screen to things like tracking the template's exercises through goToTrackExercises. There is no route to an editor. The template editor is CreateTemplateActivity, and its Arguments accept both the exercises and an optional TrainingPlan. So the details screen needs a navigation call that hands over both: the TrainingPlan, so the save becomes an update, and the exercises, so the editor opens pre-filled. I add goToEditTemplate(trainingPlan, exercises) to the interface instead of reusing the track route, because the destination and its arguments differ.

TrainingPlansDetailsActivity implements it by starting the editor and then finishing itself. Otherwise, returning to the details would show the template as it was before the edit. The presenter probably needs a trigger that calls this route, likely only when the plan is editable; that still needs a look. A test should pin down that the editor receives the same plan and exercises, and that the details screen closes.